The target-group picker's search misbehaves. When the list is reloaded, search results repeat the same group types instead of showing each once. If a group type has no groups list at all, typing a search key crashes the screen. Search should return clean, non-duplicated results in both cases.

The load method fills mSearchGroupTypes with addAll(targetGroupTypes) and never empties it first. That list is the search source and starts out as the full set of filtered types. If the method runs more than once, for example on a reload, the old entries stay and the new ones are appended, so the search source ends up with duplicate types. Clearing it just before addAll makes each load start fresh. I prefer this to rebuilding the list elsewhere because the presenter already treats it as state owned by this method.

In the filter loop, each type is copied into a new TargetGroupType that holds a fresh ArrayList. The loop then iterates groupType.getTargetGroups() directly, which throws if that list is null. I skip such a type with a continue, so it simply drops out of the results. Tests should check two things: loading twice keeps the search source at the size of targetGroupTypes, and searching over a type with a null group list neither crashes nor includes that type.